The alert notification screen's view model still takes and exposes its list item view provider as the old ViewProvider type. The rest of the app's list view models, factories and bindings are moving to ViewProvider2. Until this screen follows, it cannot be wired up with the same provider those components pass around. It should accept and return the new provider type.

Today AlertNotificationActivityVm holds a final itemViewProvider field typed as ViewProvider. It receives that field through its constructor and hands it out through getItemViewProvider, which a layout or adapter probably binds against to inflate alert item rows. Other view models and bindings are switching to ViewProvider2, for example LeadListingVmFactory, CartListVmFactory, NumberedFragmentVm, SearchActivityVm and the ListSection and IconList bindings. Once they do, a caller that builds a ViewProvider2 can no longer pass it here. The binding that reads getItemViewProvider would also see a mismatched type.

I'm changing the field, the getter's return type and the constructor parameter together, so the class stays consistent. I'm not adding an adapter or a second overload that accepts the old type. Every sibling is being retyped the same way, and keeping both would only drag the old interface along. Callers still need a look: whoever constructs this view model, likely the activity or a factory, must supply a ViewProvider2, and any binding reading itemViewProvider must expect it. A compile of the module, plus a check that alert rows still inflate through the provider, covers this.